When the editor is opened on the intro text (type "1") and the user presses back without making any edits, it should return the loaded HTML unchanged and close straight away. It should not show the "save changes?" dialog. Otherwise users get pointless prompts, and the unchanged text might not come back as it was loaded.

The existing editor test already covers a case that finishes with result code 2 and returns the old HTML "<p>旧</p>". The intro path, opened with open("1", null), has no test checking what back does when nothing has been touched. The activity probably compares the editor's current content against what it loaded, or tracks an edited flag. For the intro, the HTML the RichEditor reports after loading can differ from the raw source, so an untouched intro might be treated as changed, and the user gets asked to save. I still need to check how EditorActivity decides it is dirty for type "1".

The test has to fix two facts. First, no dialog appears. To check that, I arm the shared clickDialogButtonLater helper with BUTTON_NEGATIVE and assert that the returned AtomicReference<AlertDialog> stays null. Second, the result extra "editordata" equals intro.getHtml(). I wait until getHtml() is non-null before pressing back, so the comparison isn't racing the page load. Using the shared helper from AppTestBase is better than writing another local dialog poller. The change needs imports for AlertDialog, assertNull and AtomicReference.